The callbacks for a single getCurrentPosition request are exposed only as methods called a and b, so the location client has to know which letter means position and which means error. Calls that pick the wrong letter are easy to write and hard to spot. The request handler should take the position and the error through clearly named callbacks, and still reply only once.

Right now e_2 holds the delegate, a one-slot replied flag, the r4.f_2 client and the result. a(Location) sends r4.f_2.a(location) through result.d, and b(int) sends the error code and message from io.flutter.view.h_2 through result.f. Both go through finish(), so only the first call answers, and later ones are ignored. The client links these up by letter, with onPosition::a and with lambdas that call onError.a(2) in one place and onError.b(2) in another. Nothing in the types says which letter is which, and that mixed use is the kind of slip this invites.

I'll have e_2 implement geolocation.PositionCallback, rename a and b to onPosition and onError with @Override, and leave the finish() gating as it is. The client then calls onError.onError(3) when there is no provider and uses onPosition::onPosition for the LocationManager listener. The fused Task success and failure listeners go through CallbackRouter with code 2. I should check that the router really sends failures to onError with 2. I should also check how a null last location is passed on. Tests should cover three things. The first callback replies and later ones are ignored. A missing provider gives error 3. A fused failure gives error 2.